The reader's page screens (Page41 through Page44 and the rest) are written against ad classes in packages named ads, interstitial and initialization, such as BannerAdView, MobileAdsInitializer and InitializationListener. These are not the Google Mobile Ads SDK the app is meant to build against, so the pages don't line up with it. Each page should use the real SDK types for the banner, the interstitial, initialisation and load errors. Banner display, interstitial loading, and the rule that navigation waits for a loaded interstitial to be dismissed should all behave exactly as they do now.

Right now Page42 imports BannerAdView, AdRequest, AdSize, FullScreenContentCallback, LoadAdError and MobileAdsInitializer from a package called ads. InterstitialAd and its load callback come from interstitial, and the initialisation types from initialization. It is unclear why these short package names are used. The code talks to them in its own way. It calls MobileAdsInitializer.initialize with an InitializationListener. The banner builders are typed AdRequest.AdRequestBuilder. The failure callback reads loadAdError.message as a field. onAdLoaded takes a plain Object and casts it to InterstitialAd before storing it in the interstitialAd field.

The need is to move every one of these to the com.google.android.gms.ads names, which means changing both imports and call sites. The replacements are AdView for BannerAdView, MobileAds.initialize with an OnInitializationCompleteListener, and AdRequest.Builder for the nested builder type. The error message comes from loadAdError.getMessage(). onAdLoaded has to take an InterstitialAd, because InterstitialAdLoadCallback is generic over the ad type, and an Object parameter would probably not override the callback. The existing cast then becomes redundant but does no harm, so I leave it alone to keep the edit small. The adView field's type changes to AdView as well.

I am not touching the structure of onCreate. The banner is still created with the context, given getString(R.string.banner_ad_unit_id), and attached through AdContainerBuilder.attach, which returns the builder for the first request. The size is set before AdLoadHelper.load, and the interstitial request is built from the builder that load returns. These helpers live in the helper package, and the code depends on them returning AdRequest.Builder now. I still need to check their signatures and update them to the SDK types, or these pages will not compile. The same goes for the new AdRequest(builder) calls: I need to confirm that this constructor is reachable from these activities under the SDK, rather than assuming it. I could rewrite the pages to call the SDK builders directly, but that would change the load order the comments describe. It would also touch navigation code that works, so I keep the helpers and just retype what flows through them.

A few behaviours must hold. On a failed load, interstitialAd must still be reset to null so that every navigation path takes its no-ad branch. A successful load must still store the ad so that a button press can show it and move on after dismissal. The initialisation listener should go on only logging adapter status, and it still runs on every creation. Page41, Page43 and Page44 get the identical treatment, and the other page classes probably need it too. I should search the whole project for any remaining import from the old ads, interstitial or initialization packages, and check the Gradle dependency on the ads SDK.

For testing, the main check is that every page compiles against the SDK with no leftover references to the old packages. In an instrumented test, I want to confirm that the banner container receives the AdView and that the ad size is set before the banner load. I also want to check that a failed interstitial load leaves interstitialAd null and that navigation then moves pages at once. A loaded interstitial should delay the page change until its dismissal callback fires.